Scrolling to the bottom of a followers or followings list crashes the app once the last page comes back empty, and repeated scrolling can reload users already shown. Reaching the end should simply stop loading, with no crash and no repeated entries.

Both loadMoreFollowers and loadMoreFollowings build the next cursor from the last user of the most recently received page, held in followersList and followingsList. They call last(), which throws on an empty list, so when the backend returns an empty page at the end and the user scrolls again, the app crashes. If the value is null, the safe call produces null, and toString() turns it into the string "null". That goes out as a cursor, which probably makes the backend start over and repeat users. An empty or missing last page actually means there is nothing more to fetch. So I take lastOrNull() and return early when there is nothing, then pass last.id straight into RelationRequest without the string conversion. RelationRequest should still be checked to confirm it accepts that id type.

A test should follow enough users to need paging (ten in total), scroll to the end until the followers page comes back empty, then scroll back a little and to the end again. It should then assert that the item count stays at ten and that no follower name is repeated.